When writing a comment, a photo the user has picked can't be taken back before posting. The user should be able to long-press a picked photo's thumbnail and delete it, so that an unwanted image doesn't go out with the comment.

Today, tapping addImageButton in CommentActivity and picking a photo adds it to selectedImages and shows a thumbnail in imageList. There seems to be no way to drop it again, so a wrong pick probably ends up attached to the comment. A long-press on the thumbnail's iv_recipe view should open an item dialog. The recipe editor already offers a long-press dialog on step photos, so I'll follow that pattern. Choosing delete removes the image from selectedImages and refreshes the list. The delete action is the second item, at index 1. I still need to check whether the first item ought to be something like "view" or whether delete should be the only choice, as it is for step photos.

The test opens the comments for recipe 1 and grants storage. It picks a 60×40 photo and long-presses the first child's iv_recipe. It then clicks item 1 on the latest AlertDialog, idles, and asserts that selectedImages is empty. That pins both the dialog item order and the removal from the list that gets posted.